When the keyword page opens and its very first search request fails, the page should show the net-error view over the list and let the user tap it to retry. At present a first-load failure is not handled cleanly, and nothing tests it. The page should recover after a tap on retry and fill the list once the server answers again.

In SubFolderKeywordFragment, the failure path shows the net error and calls bringToFront on the loading view. The else-if branch beside it, though, dereferences curNav.category() without a check. On a first request that fails, curNav is probably not set yet, so that path can throw instead of reaching the retry logic. I want a null curNav to count as "not 百科 or 图片搜索", so the empty-adapter handling for searchResult still runs. A separate guard with an early return would skip that handling, which is why I fold the null check into the condition. While I'm in there, the 推荐企业 check compares curNav.title(). I think it should compare category(), like the other nav checks, so I'll switch that too.

For the test, KeywordPageTest needs a handle on the StubServer so it can switch `down` on and off. It builds a fresh SRPActivity from the same intent while the server is down. Because the loading view is brought to the front, it should be the last child of the list's parent frame, and the test waits until that child's tv_net_error is shown. It then brings the server back, clicks that view, and waits until the adapter holds 10 items. That pins down both the error display and the retry.